InitConfig, like several other Realm model classes, implements an accessor interface under an unclear name that does not match its fields or Realm's usual naming. The module should build cleanly, with each model implementing an interface that clearly describes its own persisted fields.

InitConfig currently imports io.realm.y2_2 and implements it. Nothing about that name ties it to InitConfig, so I cannot tell which fields it covers, or whether it matches the class at all. The same pattern shows up in MyAccount, MyAccount_Withdraw, UrlResult, TopicInfo, LabelInfo, InitConfigTab and others. Plist is worse: it implements RecordRealmProxyInterface, which appears to belong to a different model.

I will give InitConfig an interface in io.realm named after its fully qualified class, following the usual package_Class RealmProxyInterface pattern. It will declare one realmGet$/realmSet$ pair for each persisted field: _id, config, upgrade, products, the tab lists, sub_blogtab, hotcellbutton and initConfigIcons. The field types must match exactly, for example RealmList<String> for hotcellbutton. I prefer this to keeping the short aliases because each model then names its own fields, and it can no longer point at another model's interface by mistake.

The other models need the same treatment. A test should check that the module compiles. It should also check that saving two InitConfig instances with _id 1 leaves a single row.